MyAlbumActivity is hard to read because many of its local variables and parameters have meaningless names. The file array from the album folder and the MediaStore Files URI are both called dataItem. The delete count is called index. The click listener's arguments are i and x, and the adapter constructor takes a and d. Anyone maintaining the album listing, click handling or deletion has to work out what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. Similar cleanups are happening in the other activities.

The album screen works, but its names get in the way. While building the album list, the result of albumDir.listFiles() sits in a variable called dataItem. The same name turns up again in the deletion code for something unrelated: the Uri from MediaStore.Files.getContentUri("external"). In that code, the row count returned by contentResolver.delete is stored in index. That count drives the fallback, which retries the delete with file.getAbsolutePath() when nothing was removed and the absolute path differs from name, so "index" misleads the reader. AlbumItemClickListener.onItemClick takes (adapterView, view, i, long x). Its comment explains that i indexes albums, but the standard names position and id would say that without help. AlbumAdapter's constructor takes a and d and assigns them to the fields activity and items.

My plan is a pure rename, with no restructuring. The file array becomes files. The Uri becomes filesUri, so the two uses of dataItem no longer share a name. The delete count becomes deleted, which makes (deleted == 0) read as "nothing was removed". The click arguments become position and id, and I update the comment about which list is indexed to say position. The constructor parameters take the same names as the fields, so their assignments need this.activity and this.items. The call LayoutInflater.from(activity) then resolves to the parameter, which holds the same value as the field, so behaviour is the same.

The thing to watch is shadowing. Inside the constructor, an unqualified activity or items now refers to the parameter, not the field. I also need to check that files, filesUri, deleted, position and id don't collide with existing fields or locals in those scopes. I am not touching the loop counter j in onItemClick, the name-parsing logic, or the fallback-delete condition. This pass doesn't fix the existing quirks either, such as listFiles() possibly returning null, or the last matching file deciding the reported type of a folder.

There is no new behaviour to test. Good checks are that the album list fills the same way from the app folder, that clicking an album gathers the same paths for its folder number, and that deletion still removes the MediaStore entry, including the absolute-path retry when the first delete matches nothing. A successful compile covers the rest of the rename.